When a user creates an account, with a gateway linked or without one, the new account carries the password exactly as typed. It should carry the same hashed form that the rest of the app expects. Otherwise accounts created here do not match how passwords are handled everywhere else, and signing in later can fail.

CreateAccountActivity builds an Account in two places. The first is the result handler after LinkGatewayActivity returns a MAC address, which feeds CreateAccount along with Gateway.getInstance(macAddress). The second is the CreateEmptyAccount path, which reads passwordEditText directly. Both pass the raw password string into new Account(name, email, password, subscribe). The fix is to wrap the password with Account.hash in both places. I don't want to hash inside the Account constructor. That constructor is probably also used where the value is already hashed, such as accounts loaded from storage or built at login, so hashing there could hash twice. That needs a look before I settle on it.

Any length or emptiness check still has to run on the typed text, because the hash of an empty string is not empty. I should check that validation happens before the Account is built. I also need to confirm that the login flow hashes the same way, and look for any other place that constructs an Account from user input. A test should check that both creation paths store Account.hash of the input rather than the raw text, and that the hash is deterministic, so a later login matches.